The Google sign-in screen and the report profile screen wire up their callbacks with lambdas that only forward every argument, unchanged, to a private method of the same name, for example task -> onSignInComplete(task) or baseTile -> onTileSelected(baseTile). This adds noise, and static analysis or IDE inspections flag it as replaceable by method references. I want these pass-through lambdas written in the shorter, idiomatic form so the code reads cleanly and the warnings go away. Sign-in, backup restore, cover photo loading, dialog buttons, window insets and tile selection must behave exactly as they do now.

Every callback set up in GoogleSignInActivity uses a lambda whose body is one call to an instance method, with its parameters passed through in the same order. This covers the auth state listener built from onAuthStateChanged, the completion listener on signInWithCredential, the two dialog buttons wired to onProceedWithoutBackup and onRetryClicked, the restoreDatabase and loadCoverPhotoUrl callbacks, and the four-argument window-insets callback going to setContentPaddingInsets. ReportProfileFragment has the same pattern in setOnTileSelectedListener. None of these lambdas adapts, reorders, drops or captures anything beyond the enclosing instance, so each is a plain forwarding wrapper.

The fix is to turn each one into a bound method reference on this. I choose that over moving logic inline into the lambdas, because the named handlers already exist and keep the flow readable. I also keep the private methods rather than having the activity implement the listener interfaces directly. One thing to watch is that this::onAuthStateChanged on its own carries no argument name. In the current code the lambda parameter firebaseAuth shadows the field of the same name, and the handler gets whatever instance the listener is given. A method reference keeps that behaviour, because the target method still receives the callback argument, not the field. For each reference the compiler still has to resolve the target method's signature against the functional interface. For example, the dialog handlers must accept a DialogInterface and an int, and setContentPaddingInsets must take four arguments in the order left, top, right, bottom. If any handler were overloaded in a way that made the reference ambiguous, compilation would fail. That is a compile-time check, not a runtime risk.

For behaviour, I am relying on a bound method reference on this being equivalent to a lambda that calls the method on this. Both capture the enclosing instance, so lifecycle and leak characteristics should stay the same. Callback identity is not compared anywhere I depend on, though it is probably worth checking that authStateListener is stored once and reused when it is added and removed, which its being a field suggests.

No new tests are needed because semantics do not change. Existing coverage of sign-in completion, the backup retry and proceed dialog, and tile selection should keep passing. If there is a test around the retrieval-error dialog, it should still confirm that the positive button proceeds without a backup and the negative one retries.